Puzzle files store their text (author, clue texts, titles) as one byte per character in Latin-1. When the crossword applet runs on a machine whose default charset is not Latin-1, such as UTF-8, accented letters come out garbled. An author like "Zoë Müller" shows replacement characters instead of the umlauts. Strings can also end up cut at the wrong place. The text should read the same on every platform, whatever the default encoding. German puzzles use umlauts all the time, and the applet's tests run under the host's default charset.

At the end of `readString`, the applet has filled a byte array `ba` from the `BufferedInputStream` and knows how many bytes `l` belong to the string. It then calls `new String(ba).substring(0, l)`. The comment there says this decodes the whole 2000-byte buffer and then cuts the result to `l` characters. The comment also admits this only matches `l` bytes for single-byte charsets.

That is the cause of the bug. Under UTF-8, a Latin-1 byte such as the one for "ë" is not a valid sequence on its own, so it decodes to U+FFFD. Worse, two or three neighbouring high bytes can happen to form a valid multi-byte sequence. Those bytes then collapse into one character, so the character count no longer matches the byte count, and `substring(0, l)` cuts the text too late. If the decoded text were shorter than `l`, the call would throw. Decoding the unused tail of the buffer is wasted work as well.

My fix is to decode only the bytes that belong to the string, with the charset named: `new String(ba, 0, l, "ISO-8859-1")`. Latin-1 maps every byte value to exactly one character, so `l` bytes always give `l` characters and no byte is lost. I could keep the `substring` and just pass a charset, but decoding the exact range states the intent directly and drops the length mismatch altogether. A named charset is preferable to relying on a `file.encoding` setting, because the host controls that setting and the applet cannot. The string-name overload throws `UnsupportedEncodingException`, which is an `IOException`. Every JVM has to support ISO-8859-1, so this never fires in practice. `readString` probably already declares `IOException`, since it calls `bis.read()`, but I'll check its signature. I'll replace the old comment with a short note that the strings are Latin-1, one byte per character.

Some edge cases are worth a thought. When `l` is 0, the result is simply an empty string. `l` must stay within the buffer's length, but that bound is the same one the old `substring` needed, so nothing new is required there. Strings made only of ASCII decode exactly as before on any platform. Other readers of the same file, for instance anything that decodes with `new String(...)` elsewhere in the class, still need a look to see whether they have the same default-charset problem.

Alongside this, the helper types the applet uses are being renamed. The cell grid becomes `ItemEntry[][]`, the solution-letter array becomes `ModeEntry[]`, and the clue-layout records become `RegionEntry`. That touches every declaration, cast and allocation of them in this file: `findClueAt`, grid setup, `loadPuzzle`, `drawClueList`, `assignClueCells` and the scrolling of the selected clue. It is purely mechanical. Field names like `bounds`, `index`, `title`, `ifMode` and `count` stay as they are, and so does the logic. The renamed classes themselves have to exist under the new names for this to compile.

A test should load the example crossword page through the applet viewer and check that the author field reads "Zoë Müller" exactly. It should also check that the grid still loads, with a cell's label and state as expected. That pins both the decoding and the fact that the renames did not break loading. Ideally the test also confirms that the clue texts come out complete and cut at the right length.